The address capture test fails once pat's medications are loaded and one of them belongs to an active order. In that case, confirming a suggested address first asks the user to confirm the change before saving. The test should handle either flow and still check that the address gets saved.

Right now the test calls confirmAddress with the first suggestion and then waits on viewEvents for AddressCompleteState. When pat has a medication tied to an active order, the view model emits ActiveOrderConfirmationState first, and nothing completes until that confirmation is accepted. The test then hangs waiting for a completion that never arrives. I don't want to change the fixture to remove the active order, because other tests probably depend on it, and the confirmation step is real behaviour that should keep being exercised.

So after confirmAddress I'll wait for either AddressCompleteState or ActiveOrderConfirmationState. If it is the confirmation, I'll call saveAddress with the address that state carries, which is what the dialog's confirm button does. After that I keep the existing wait for AddressCompleteState and the reopen check, so both paths still prove the zip code persists. The order wizard test makes a related adjustment: it counts orders before placing one instead of assuming the list was empty.